In the seek-employment task list, changing the filter or search, or pulling to refresh, while an earlier request is still in flight can let that stale reply land afterward. Old rows then mix into or overwrite the new first page. Only the latest first-page request should populate the list.

Right now doHttp sends every page through the same agricultureHandler with request code 3001. The result handler clears the list when lastSequence is zero, then appends the rows. A reply from an older request is indistinguishable from the current one. A slow response sent before a new first page can therefore arrive late and be treated as fresh data. Other code in the project notes that lastSequence still holds the value sent with the request, and that assumption breaks as soon as a newer first page has been issued.

When lastSequence is 0 I plan to detach the current handler's callback with setILHandlerCallback(null) and create a new AgricultureHandler(this). Replies to anything sent earlier then go nowhere. This is simpler than tagging each request with a sequence counter and comparing on return. The sibling worker and designer fragments need the same guard.

The else branch in the result handler calls msg.getStr() unguarded, so I'll make it run only when msg is non-null. That assumes, probably correctly, that a null message can reach it. The handler API still needs a look to confirm this.

A test should pin two things. First, a page-0 request followed by a newer page-0 request must leave only the second request's rows in the list. Second, a null message must produce no toast and no crash.